The book download code is hard to read and maintain. Its HTTP client, request, response and error types, and the calls made on them, have short names that say nothing, such as a status check written as `g()`. Reviewers can't easily tell what the code does when it fetches a chapter file. The same unclear types run through the chapter screen and its tests. We want descriptive names throughout the download path. Downloads must behave exactly as they do now, including which responses count as failures.

Right now `BookDownloader`'s suspend body works out the target `File` under the book folder. It then starts a GET through `v_2.a_2.b(G2.a_2.c, downloadUrl, null, 2, null)` and registers a callback with `.o(...)`. That callback casts its three arguments to `s_2`, `x_2` and `O2.a_2` and passes them to `handleDownloadResult`. There, `response.g() != 200` is the status check. Any status other than exactly 200 writes an error message to `downloadStatus` and calls `Class5Activity.access$resetDownloadState`. Nothing in these names tells a reader that `g()` is the status code or that `o` attaches the response handler.

I'll move to named types in an `http` package: `HttpClient.INSTANCE` as the client, `Requests.get` to build the call, `response(...)` to attach the handler, and `Request`, `Response` and `Result` as the callback types. The status check becomes `getStatusCode()`. I'm renaming, not rewriting. The call keeps the same trailing arguments (`null, 2, null`). The 200-only rule stays as it is, and so do the error string and the reset call. That keeps the risk to the names alone. Restructuring the callback or widening the success range would be a separate behaviour change.

This can't stop at one file. `Class5Activity` passes the same types through `downloadDestination` and `downloadResult` and through its own download start. I'm also giving that activity and its interstitial handling readable base and ad types: `AppCompatActivity`, `InterstitialAd`, `FullScreenContentCallback` and `AdError`. `OpenPageTest` builds an anonymous interstitial, so it has to override `setFullScreenContentCallback` and `show` and call `onAdFailedToShowFullScreenContent`. A test should pin down that a non-200 response, including another 2xx, still takes the failure path and resets the item.